During driver registration, the reference pickers (for example vehicle make and model) cannot load their lists, because the wizard hosting the steps is a plain activity. The wizard needs to supply the public service those pickers load through, so that a new driver can complete the steps and apply.

RegistrationWizard currently extends AppCompatActivity. The wizard hosts the personal, documents and vehicle steps, and those steps open their pickers on the wizard's fragment manager. The reference picker, SelectItemDialog, gets its data through the hosting activity's public service. A bare AppCompatActivity probably offers no such service, so lists like vehicle make or model cannot be fetched during registration. The simplest fix is to make the wizard an AuthenticatedActivity, which already provides that service. That is better than teaching the dialog a second way to get a service just for this one host. I also update the class comment to say why the wizard has this base class.

Before relying on this, I still need to check that AuthenticatedActivity does not require a logged-in account. The user is not logged in yet, since LoginActivity starts the wizard with request code 2. The step state saved under STATE_VALUES and the result handed back to LoginActivity should behave as before. A test should go through the whole flow: start from the authenticator's login intent, open the wizard, pick a make and model from the served references, and upload the documents. It should then check that the application sends the file ids that the documents step now stores.